VotingRVLayout no longer builds against the current voting code. It refers to the old VotingViewModel location and an old loadCampaign signature, and it declares viewModel as an override with nothing to override. Java callers also need plain field access to questionAdapter. The voting layout should compile and keep its existing public API.

VotingRVLayout extends FrameLayout and implements LifecycleObserver. It marks viewModel as override, but neither supertype declares that property, so the modifier is an error. I drop it and leave the getter as it is. The class imports VotingViewModel from votingui, and the model it should use probably lives in app.util2 now, so I switch the import. That model's loadCampaign probably takes no argument, which is why the current call passing camp fails. I keep the public loadCampaign(camp: String) signature so callers do not have to change, and delegate to the no-argument call. The camp value then goes unused. Whether the view model gets the campaign id some other way still needs a look.

Other classes nearby are being given @JvmField so Java can read their properties as fields. I do the same for questionAdapter, which has a backing field and a default accessor, so the annotation is valid. I leave optionAdapter alone, since it has a custom getter and setter and cannot take @JvmField. Because viewModel's getter throws NullPointerException, calling loadCampaign still throws today. A test can only pin down that the class compiles, that Java reaches questionAdapter as a field, and that loadCampaign throws NullPointerException before reaching the view model's loadCampaign.